When installing a plugin fails for any reason other than a manifest id mismatch, the plugin's class loader is left open. This happens if the main class cannot be instantiated, if moduleId() throws, or if module registration throws. Since nothing keeps a reference to that loader, its resources leak with every failed install. Any failed install should release the loader, the same way the id-mismatch rejection already does.

Right now the install path creates a PluginClassLoader and then calls instantiate. It checks module.moduleId() against manifest.id() and only then calls modules.register. The only place it closes the loader is the id-mismatch branch. If instantiate throws, or moduleId() throws, or register throws, the exception escapes with the loader still open. Because the handle is built and put into handles only after register succeeds, no one else ever references that loader, so it can never be closed later. That is the leak.

I'll wrap the instantiate/check/register sequence in a try that catches RuntimeException, closes the loader best-effort while ignoring IOException, and rethrows the original exception so callers see the same failure. The id-mismatch branch closes the loader itself and then throws JsdException, which the catch also sees. I'm assuming JsdException is unchecked, which needs a look. If so, the loader gets closed a second time, which should be harmless for a URLClassLoader-style close, but that should be confirmed too. Keeping the explicit close in the mismatch branch preserves its documented behaviour. Checked exceptions and Errors are not covered by the catch. Tests should make instantiate and register each throw, then assert the loader is closed, the same exception propagates, and nothing is recorded in handles.